Several helper classes offer many interchangeable names for the same operation. The share-user map, for example, has three ways to look up an id by name and three to fetch a user row. Callers mix these names freely, which makes the code harder to read and search. I want one name per operation, with every caller, including SyncFileHelper, using it and behaving as before.

In SyncFileHelper, the share-sync code calls userMap.getUser to fetch a freshly added user, and the share-folder check calls userMap.getUser(userMap.getIdByName(...)). Both are thin wrappers: getUser delegates to getUserRow, and getIdByName delegates to findId. Moving those calls to getUserRow and findId changes nothing. Once the wrappers in ShareUserMap, FolderMap and KssProvider go away, every caller has to move to the remaining names, or the build breaks. That includes call and getProviderUri in the sync task. I could keep the aliases and mark them deprecated, but that leaves the confusion in place, so I am deleting them.

The call that needs care is getChildPaths. It is not a plain alias. It takes the output of getSubFolders and runs each entry through KssFolder.formatPath(path, true). If I switch to getSubFolders, the deleteds set holds the stored paths instead of the reformatted ones. I still need to check how later code compares entries in that set and removes them. If it builds its keys with formatPath(..., true), the two forms may not match, and folders could be wrongly kept or deleted. A test should sync a share map with both surviving and vanished users and confirm that only the vanished folders are removed.